When the post polling worker is cancelled, for example because the work is stopped or the app shuts down, the pending post is wrongly marked FAILED as if polling had broken. Cancellation should end the worker cleanly and leave the record's status untouched.

Inside PostPollingWorker's polling loop there is a catch of Exception. Every exception it catches looks up the pending post through pendingPostStore.findPostByInternalId(internalPostId) and marks it FAILED. A later PROCESSING reply can set it back to REMOTE_PROCESSING. The loop uses kotlinx coroutines, with delay and withContext, and both throw CancellationException when the job is cancelled. Because CancellationException is a subclass of Exception, the broad catch swallows it. The post is marked FAILED even though nothing went wrong. Swallowing the exception also probably lets the loop keep running instead of stopping as cooperative cancellation expects.

I am keeping the catch-all for real errors and rethrowing CancellationException first, before any handling. A separate catch clause above it would also work, but a one-line guard is easier to read in the existing block. I will update the comment so it says only non-cancellation exceptions mark the record FAILED. A test should cancel the worker during delay and check that the record is not set to FAILED. A second test should check that an ordinary exception still marks it FAILED.